The personal home page activity no longer builds against the current helpers and compiler. The "is this me" checks, the user-cache lookup, the friend-request dialog's text and a couple of `when` blocks are all rejected. The shared shield flag also has to accept a missing value. The page must compile again and behave exactly as before: own versus other profile detection, the follow and friend buttons, the friend-request message, and the shield handling in the publish and dynamic tabs. It matters because the whole profile screen, and the new tab fragments that read its shared state, depend on it.

The activity decides `mType` by calling `isMe()` on the stringified `userId`, or `isMeByPhone()` on the cellphone with an empty-string fallback. The two checks are complementary, so `mType` is always exactly "1" or "2", and a null `userId` becomes the literal "null". These helpers are now probably plain functions taking the string rather than extensions. I'll call them as `isMe("${it.userId}")` and `isMeByPhone(it.cellphone ?: "")`. The argument expressions stay identical, so the "null" string and the empty-phone fallback behave as before.

The companion's `personShield` is a non-null String defaulting to "false". The new publish and dynamic page fragments read it with `?: "false"` and compare it to "true", so it is probably assigned from a nullable source. I'll widen it to `String?`, keeping the "false" default. The string comparison against "true" still works with null, and the fragments' elvis fallback makes the dialog treat null as not shielded. Any remaining readers in the activity that assume non-null still need a look.

Two `when` statements over the follow state have no catch-all. The compiler now probably requires exhaustiveness, so I'll add empty `else` branches rather than invent behaviour for unlisted states. `DBHelper.getUserCache` apparently returns a nullable value now. The lazy `userCache` keeps its non-null `UserCache` type by asserting with `!!`, which matches what every caller already assumes. A missing cache then fails at first access instead of spreading nulls. The friend-request dialog's text is read through `getContent()` instead of a `content` property, probably because the dialog class exposes it only as a method.

A test should pin down these behaviours. `mType` should be "1" for the logged-in user's id or phone and "2" otherwise, including a null `userId`. With empty dialog text and a stored name "A", the friend-request content should be "我是A，向你发起了好友请求". With non-empty text, it should be that text followed by ",向你发起了好友请求". A null `personShield` should open the other-user dialog as not shielded.